The recording time limit can only be set in whole minutes, so a limit such as 90 seconds cannot be expressed. The limit should be given in seconds. The record dialog's countdown over the last ten seconds should then appear at the right moment for any seconds-based limit.

Right now RecordAlertDialog keeps maxTime in minutes. Its progress() callback truncates the elapsed milliseconds to whole seconds and works out the remaining time as maxTime*60 minus that value. When ten seconds or fewer are left, it shows the "还可以说…秒" text in red, and success() later turns the label back to grey. On the recorder side, the chronometer is started with maxSecond when that value is non-negative and without a limit otherwise. So the whole chain assumes a minute-based limit.

I am changing maxTime to mean seconds. progress() then subtracts the truncated elapsed seconds from maxTime directly. I am also updating the field comment and the example (180 s limit, 172 s recorded, 8 left) so they do not mislead. The chronometer will run open-ended, and the tick handler stops recording once maxSecond is passed. Wherever maxTime is assigned still needs a look, so that values are now passed as seconds, not minutes. A test should check that the red countdown starts exactly when ten or fewer seconds remain for a limit that is not a whole minute.